RuntimeFactory declares itself as implementing a generic `supply.Supplier` and imports `scheduling.Scheduler`. These are not the framework's own types. As a result it does not line up with the Dagger `Factory` contract or the datatransport `Scheduler` used by `SchedulingRuntime` and sibling providers. It should use the datatransport runtime's real types so the dependency wiring is consistent.

Right now RuntimeFactory implements `supply.Supplier` and pulls `Scheduler` from a bare `scheduling` package. Each of its get() calls builds a new SchedulingRuntime. SchedulingRuntime, though, is being switched to `com.google.android.datatransport.runtime.scheduling.Scheduler`. BackendConfigProvider is being switched to `com.google.android.datatransport.runtime.dagger.internal.Factory`. If RuntimeFactory keeps the old imports, its scheduler provider type would no longer match what SchedulingRuntime expects. It would also be the odd one out among factories that the injection graph treats uniformly. Factory declares get(), which RuntimeFactory already exposes, so swapping the interface is a change to the type declaration only. The providers stay raw and the construction logic stays as it is.

I'm only retargeting the two imports and the implements clause. `ClockSource` stays as it is here, even though the field named eventStoreProvider holds one; that naming is unclear but out of scope. I still need to check for remaining users of `supply.Supplier` and `scheduling.Scheduler`. A test should confirm that RuntimeFactory is a Factory and that each get() returns a distinct SchedulingRuntime.